When a chat's media is cleared on this device, the account's other sessions never hear about it, so their copies of the chat fall out of step. Chat clearing should record the change so it can be sent on to the other sessions, in order.

ChatManager is a singleton. It holds a MessageStore, a ChatClearer and a MessageSender, but nothing that collects chat-level changes for the account's other sessions. A clear done through chatClearer stays local, and nothing records it for sync. I want one shared place on ChatManager where these changes wait, in order. Putting it on the singleton means every clearing path reaches the same instance, with no separate manager to wire up. The queue's enqueue is synchronized, so clears coming from different threads keep their order. Each clear becomes a SyncMutation.ClearChat carrying the jid, the media type and the deleteStarred flag.

The field is public and final, so callers enqueue on it directly. The code that does the clearing still needs a look to add the enqueue calls, and the sending side still has to drain pending. A test should clear a chat and check that exactly one ClearChat with the right jid, media type and deleteStarred value lands in syncQueue.pending.